Our composables start their modifier chains from a project-local `BaseModifier` placeholder, accessed as `BaseModifier.instance` or `BaseModifier.EMPTY`, instead of Compose's own empty `Modifier`. That keeps us tied to a wrapper that adds nothing. We want every chain to start from the standard Compose modifier, with the same backgrounds, fills and padding as today.

In `CardDataMapper`, the card modifier is built by calling `androidx.compose.foundation.a.b` on `BaseModifier.instance` with `Color2.background` and `BackgroundShapes.standard`. The result is then passed to `FlowLauncher.fill` at fraction 1.0, before any padding. `BaseModifier` only stands for the empty starting modifier. Compose already provides that as the `Modifier` companion object, so the chain can start there directly. I am not wrapping or aliasing `BaseModifier`. Other files use both `BaseModifier.instance` and `BaseModifier.EMPTY`, and keeping the placeholder would leave two names for one thing. So in Kotlin I import `androidx.compose.ui.Modifier` and pass `Modifier`; in Java files it becomes `Modifier.Companion`.

The background call, its arguments and the 1.0 fill stay exactly the same, so behaviour should not change. I will update every other caller the same way. I also need to check whether anything still refers to `BaseModifier` before I drop it. A test should confirm that the unpadded card modifier is still backgrounded with the standard shape and filled at 1.0.